The image view configuration object no longer uses the `imageSource` and `imageDescription` field names; they were renamed to `source` and `description`. This activity still sets the old names, so it no longer builds. It needs to use the current field names.

In its setup code the activity fills a `config` object field by field: `imageCaption`, `imageSource`, `imageDescription`, `imageKey` and others. The configuration type now calls the source and description fields `source` and `description`, probably to match other config types. The two old assignments therefore point at fields that no longer exist. I only need to change the two names and keep the same string values. `imageCaption` and `imageKey` keep their names, so I leave them alone. I don't add a bridge or alias back to the old names, because the rename is meant to replace them.

Other places that read or set these fields, such as the view that renders the config, probably need the same rename, and I still have to search for any left over. A test should check that a config built with `source` and `description` shows the same values the old fields used to carry.